Several activity fields have misleading names. The strobe screen's random number source is called `lock`, and the sync screen's ad-visibility listener is called `colorHelper`. They should get clear, consistent names across the screens so readers stop misreading what they do, with no change in behaviour.

Today, case 8 of ClickDispatcher picks a strobe colour with `ac.lock.nextInt(0, 12)`. Per the comment, results 0 to 10 map to fixed colours and anything else falls back to white. In the stop branch, the code cancels `syncJob`, calls `colorHelper.onVisibilityChanged(false)` if the listener is non-null, and then clears the job. The name `lock` suggests synchronisation, not randomness. The name `colorHelper` hides that the field is an AdVisibilityListener. I am renaming the fields at their declarations, `random` and `torch`, rather than adding local aliases in the dispatcher. That way every screen uses the same vocabulary; ColorActivity's `delegate` also becomes `random`.

This is purely a rename in the dispatcher. The 0 to 12 range, the null check before the `!!` call, and the order of cancel, notify and clear all stay as they are. Every other reference has to follow the rename. That includes ApplyBackgroundColor, ColorUpdateTask, SyncActivity's field and its `initListeners` assignment, and probably more call sites that I still need to check. A test should confirm that the code compiles, that case 8 still produces the same colour mapping, and that stopping still calls the listener with false when it exists and skips it when it is null.